The riding-screen test only checks that the speed, "km/h" and the limit "70" appear as texts. It does not check that the speed and its unit are drawn at full size beside the speed-limit sign. A clipped readout could slip through unnoticed, so the test should also verify that both are shown whole.

Right now RecordRideTest feeds a location fix and waits until the speed view's texts equal "29", "km/h", "70". Then it takes the "riding-speed-limit" screenshot. Text semantics survive clipping, so a layout that cuts the number or unit in half still passes. I want a check on the drawn geometry. The shared test helpers are getting a node-level predicate that compares a node's window bounds with its own size and requires a non-zero height. StartTest uses it too, for the planning labels. I can reuse it here rather than lean on screenshots, which no test compares automatically.

I take the speed view's compose nodes and keep those whose texts are exactly "29" or exactly "km/h". Then I require exactly two such nodes and that both are shown whole. Counting matters. If the number and unit were merged into one node, or a node went missing, the empty or partial list would otherwise pass vacuously through "all". The assertion runs after the await succeeds and before the screenshot, so layout has settled.